In GuestDetailConfirmationActivity and related booking screens, shared preferences are opened with a bare 0 for the mode, and drawer gravity is a raw number. Readers have to know what those literals mean. The code should use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the confirmation screen, the fare is read from the "SharedPreferencesStation" store under "busSeatFare", defaulting to "0". It is then multiplied by the passenger count and formatted with two decimals. The store is opened with mode 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the code readable. The parsing, the default value and the formatting all stay as they are.

This is part of a wider readability pass, so the same swap needs to go wherever the store is opened with 0, such as the SBI status screen and the bill screen. The bill screen also has drawer calls with 8388611, which should become GravityCompat.START and needs that import. There is no behavioural edge case. No new test is needed beyond confirming that the stored fare and token still load.